The debugging-app UI tests all go through a shared helper class in the debugging root package for every interaction: clicking by id or label, tapping list items, typing into fields, pressing back and searching, as well as reading text. That duplicates what the app driver already offers for these actions. The tests should drive the screen through the driver directly and keep only a small helper for reading text from a view or a list row. This makes the tests shorter and keeps one way of acting on the app.

In the ranking test, every step after opening the ranking screen, apart from the waits and the final activity check, goes through Screens. Screens.rowText reads a RecyclerView row's text, Screens.click taps a view by id, and Screens.item opens a list item. The test already uses the driver for app.click(...).waitFor(...) on the home screen, so clicking has two routes depending on which line you look at. The other tests show the same pattern with Screens.find plus a TextView cast and setText, Screens.back and Screens.search. Judging by how they're used, the driver already covers clicking, app.item, app.type, app.back, app.enter and app.find. What the driver doesn't seem to offer is reading the text of a row or a single view, so only that needs a helper.

I'll put a small Rows helper in the ui.home package. Rows.text(app, id, index) returns a row's text and Rows.text(app, id) returns a view's text. Then I'll switch the tests to the driver. I won't move text reading into AppDriver, because that class sits in the protection package and is shared, while reading rows is specific to these screens. In this file, the tab switch to people becomes app.click, and opening the second project row becomes app.item. After that, Screens probably has no callers left and can be deleted, but I need to check that every test using it has been moved over.

The assertions stay exactly as they are: the first project row contains 某垃圾焚烧发电厂调试 and 19, the second contains 71, the top two people rows show 周多岗 and then 张调试 with 9天, and opening project row 1 lands on ProjectDebugInfoActivity. If those still pass, the rewiring hasn't changed behaviour.